The picture helpers in FileUtils keep their own copies of the sampled-decode and rotation logic, while the project's shared bitmap utility class already offers the same operations. Two copies can drift apart, and a fix made in one place silently misses the other. FileUtils should keep its public methods and signatures, but use the shared bitmap helpers so there is a single implementation of each operation.

Today decodeFile reads only the bounds first. It then doubles the sample size while both outWidth and outHeight, divided by twice the sample, stay at or above the requested width and height. Then it decodes with that inSampleSize. rotateBitmap builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. The BitmapUtilc class in com.sylelin.tic.util has decodeSampledBitmapFromResource(path, width, height) and rotateBitmap(bitmap, degrees), and I plan to delegate to those. That lets the BitmapFactory and Matrix imports go. I keep the method names and signatures, and the quarter-turn wrapper, so callers don't change.

The catch is behaviour. I still need to check that BitmapUtilc's sampling rule is the same power-of-two, both-dimensions rule. A common variant stops one step earlier or uses either dimension, and that would change output sizes for every caller. I also need to check how it handles a missing or unreadable path: the current code returns whatever BitmapFactory gives, probably null. The rotation should also keep filtering. A test should pin down the sampled dimensions for a known image and target size. Exact-multiple cases matter, for example a source exactly twice the target should be sampled by 2. It should also check the width and height swap after a 90-degree turn, and null on a bad path.